The icon-and-text list item names its wrapped text field `text2`, and its height helper uses `h1` and `h2`. These names say nothing about what they hold, so anyone reading the height or paint logic has to trace assignments to work out which value is the text and which is the icon. The fields and locals should be renamed to say what they are, with behaviour left exactly as it is.

The item keeps a `TextBlock` in `text2`, which `setText` assigns before calling `updateHeight` and placing the text after the icon and gap. `updateHeight` takes the block's `contentHeight` as `h1` and the icon's height as `h2`. It uses the larger one plus padding on both sides, and each value stays 0 when its source is null. `drawText` centres the icon and the block vertically within `height` and paints the block. The nearby comment says that both must be non-null at that point. I'm renaming `text2` to `textBlock` and the two locals to `textHeight` and `iconHeight`. I'm also updating the comment that names the field. I'm not restructuring anything, for example by using `Math.max`, so that the change stays purely a rename.

The field is private, so references outside this class should not break, though it is worth a quick search to confirm. The same kind of cleanup is happening in `Menu` and in `TextBlock.wrapText`. A test only needs to confirm that the item's height and painting positions come out the same, including when the text is taller than the icon and when it is shorter.